The answer table never gets its index on q_id, because both indexes created during database setup use the same name and the second statement is silently skipped. Lookups of saved answers by question id should be indexed as intended.

The helper creates an index on cxt_question and then one on answer(q_id), and both use the name ia with "create index if not exists". SQLite index names share one namespace for the whole database. Once the cxt_question index exists, the second statement finds a name already taken and does nothing, and it raises no error. So answer(q_id) is never indexed. I could drop "if not exists", but then the second statement would throw instead of quietly succeeding. I'll give each index its own name, ia_question and ia_answer, and keep the rest of each statement as it is.

Databases that already exist probably keep the old ia index. Whether this path runs again for them, and whether the stale ia should be dropped so cxt_question isn't indexed twice, still needs a look. A test should query sqlite_master after setup and assert that an index exists on table answer and another on cxt_question.